Our composables build column layouts by calling column measure-policy helpers on `BoxMeasurer`. The name differs from file to file and the return type is `ColumnMeasurePolicy`, not the standard Compose APIs. Column layout should go through the Compose foundation column measure policy everywhere, so layouts behave consistently and use the library's types.

Right now `ContentRenderer12` gets its column policy from `BoxMeasurer.columnMeasurePolicy(spacing, BiasAlignments.topBias, composerImpl, 6)` and holds it as a `ColumnMeasurePolicy`. Other composables do the same job through `BoxMeasurer.measurePolicy` or `BoxMeasurer.columnPolicy`. That gives one concept three entry points on a class whose name points to box layout. I am replacing each call with `ColumnKt.columnMeasurePolicy` and typing the result as `androidx.compose.ui.layout.MeasurePolicy`, then adding both imports.

I keep the arguments exactly as they are: the arrangement (here `spacedBy(8.0F)`), the horizontal alignment and the changed-flags int. That way each call site's spacing and alignment stay the same. Some sibling files also move from custom Dp companions to `Dp.Companion`, so I need to check the remaining files for similar wrappers. A test should confirm that children still stack 8 dp apart from the top.